The static helper class AppUtils is hard to read and maintain because many of its method parameters and locals have meaningless names such as str, str2, z, z2, b, d, obj, arrayList and sb2. Several redundant casts on already-typed generic lookups, a one-use temporary for a string resource, and a cast of an int to int also add noise. I want these names to say what the values mean (a path, a package name, a sort name, whether a gesture is on) and the useless casts gone, so reviewers can follow the code. Behaviour must stay exactly as it is.

Many of the static helpers in AppUtils carry placeholder names. In getParentPath, getFileName and getSafeBoxParentPath the argument is a file path but it is called str. reportTaskOperation takes str and str2 even though they are written into the map under the keys "task" and "operation". In several places booleans are named z or z2 while really meaning "terms confirmed", "blur shown", "under home path" or "gesture navigation". None of this is a bug. It is a readability cost: every caller and reviewer has to work out the meaning from the body.

I will rename each parameter or local to match what the body does with it. putFolderName becomes fileName and title. cacheSortName becomes name and sortName, matching how getSortName calls it. getFolderNameByPkg2 and getIconFromBlob take a packageName, because it is passed as the appid or file_pkg selection argument. getBottomNavigationView takes an activityKey. Segment results become tokens. In getSortName the local z only copies autoRefresh, so the if can test autoRefresh directly. That is equivalent: the catch block sets autoRefresh to false only inside the branch that was already chosen. The Display local d becomes display, and the top activity in addReportBI2 becomes topActivity.

I could have gone further and restructured some bodies, for example merging the duplicate switchValue == 102 branches in the gesture check. Those reshape control flow, and mixing that into a pure rename makes review harder, so I am keeping only the isGesture rename. I also leave the integer names k, i and i2 and the literal visibility values alone for now.

The casts are a separate cleanup that costs nothing. The lookups on names, parentFolders, singleFiles, desFileList and the package map already return the element type, so the (String) and (File) casts are noise and removing them does not change the bytecode's meaning. In getImageFilterSize, size is already an int, so the (int) on it goes; the (int) THOUSAND stays because I cannot confirm THOUSAND's type from here. The one-use int j for R.string.paste_ok is folded into the getText call.

Edge cases are about preserving exact semantics. Renames must not shadow a field. The one to check is whether a static called name, path, text, title or visible exists in AppUtils. The isGesture and isBlurShown logic keeps its original truth values, and the null and empty checks are untouched. Because these are parameter names on public static methods, callers are unaffected; only named-argument-aware tooling and Javadoc would care. The package-map cast should still be checked to confirm getPackageMap is declared with String values, since otherwise removing the cast would not compile.

No new behaviour needs testing. The existing behaviour of the touched helpers is worth pinning down so the cleanup is provably neutral:
- getParentPath and getFileName on null, on a separator-less string and on a normal path.
- getSafeBoxParentPath with and without "/.File_SafeBox".
- isBlank on null, empty and all-space input.
- isAlphanumeric and containsLetter on mixed input.
- parseStorageSize on null and empty input returning 0.
- getSortName caching the same string it returns.